The main room screen class is named `GameScreen2`, which says nothing about what it is and implies a leftover "GameScreen" that it replaced. Give it a descriptive name for the room screen, so anyone reading or testing against it can tell what it is.

Today `SparkEffect` keeps a `GameScreen2` as its emitter and takes one in its constructor. In `shiftParticles` it reads the static `GameScreen2.camera` to offset each particle by `toScreenX(-8.0f)` and `toScreenY(-16.0f)`. The class does no work of its own that depends on the name. Only its references have to follow the rename to `RoomScreen`. The offsets and the loop over `particles` stay as they are.

A rename touches every use site, so it is all or nothing. That covers `FlyingLabel` and `Tooltip`, which use `camera` and `popupManager`, `GameItem`'s reads of `resourceIds`, the `MessageQueue` constructor, screen registration through `addScreen`, and tests such as `RoomShopTest` and `RoomLevelUpTest`. I don't add an alias or a subclass with the old name. That would keep two names alive for one screen. A clean compile is the main check. The existing room tests should still pass with `start()` returning the renamed type.